Fetching a device's shadow crashes the app when the AWS IoT call fails for reasons other than the thing not existing, for example a network error or lost connectivity. Such failures should be logged and treated as "no shadow available" instead of taking down the app.

In GetThingShadow.doInBackground, the call to client.getThingShadow is wrapped in a try that only catches ResourceNotFoundException and returns null in that case. Any other SDK failure, such as a client-side problem talking to the endpoint, propagates out of the AsyncTask's background method and probably crashes the app. The caller presumably already handles a null result, since the not-found path returns null, so reusing that outcome is the least disruptive fix.

I'll add a second catch for AmazonClientException, which the SDK uses as the base for its client and service errors, return null there too, and log the message through DebugLogger with the existing TAG so failures stay diagnosable. The ResourceNotFoundException catch has to stay first because it is the more specific type, and that path keeps returning null without logging. A test should make the client throw a generic AmazonClientException and check that doInBackground returns null rather than throwing.